On a type-2 admission criterion, saving the included exam subjects and then the excluded ones (or the other way round) does not keep both lists. One ends up wrong or mixed with the other. Both lists should be stored independently so the criterion keeps what the admin set.

OnappCriteriaType2 has two unidirectional @OneToMany collections of the same target type, includeSubjects and excludeSubjects, with no mapping details beyond cascade PERSIST. JPA's default join table name is built from the owning entity and the target entity, so both collections probably resolve to the same join table. Nothing in that table records which list a row belongs to. When updateIncludes and then updateExcludes run, the provider rewrites the shared rows for this criterion, so each list reads back the other's subjects or loses its own.

The smallest fix that keeps the current mapping style is to give each collection its own @JoinTable name, onapp_criteria2_include and onapp_criteria2_exclude. A discriminator column or a single collection with a flag would mean reshaping the entity and every caller. Rows already in the old shared table will not carry over, so the schema setup or migration for existing data still needs a look. The test should save an include and then an exclude on one criterion, reload it, and check that each list holds only its own subject.